The composable slot holders are hard to follow. Some slots have placeholder names like slotA or slotF. Others have names that do not match what they render: the content inside the back button is called an "action button content". The same instances are also reachable under second, older alias names. I want each slot reachable under one name that says what it renders, with one home for the checkout and admin slots. This way, reading a call site tells you what appears on screen.

In ScreenContentLambda2, three arms take their content from ThemeSlots. One passes actionButtonContent into the K.T0_2.b button overload with the flag pair 805306368 and 494. One passes navigationButtonLabel into K.T0_2.g. One passes topBarTitle into K.r_2.b, next to the navigation icon built from ScreenContentLambda2 kind 8. These are the same holder objects that the rest of the project is moving into a single checkout/admin holder under descriptive names. So these three references have to follow, or the file stops compiling once the old holder names go. The button content gets the name backLabel, because that is what it shows. The other two keep names that already fit.

I could keep the old ThemeSlots names working as aliases. The alias block in ScreenContentLambda shows what that leads to: two names for one instance, and callers never know which one is current. So I repoint the call sites directly. PageSlots is also getting topBarTitle and navigationButtonLabel fields, so I have to reference the checkout holder's fields here and not pick up the PageSlots ones by mistake. Each holder probably keeps its own int keys, and swapping them could change composition identity. Only the holder references change; the arguments and flags stay the same. A test should check that these three screens render the same title, back label and navigation label as before, and that each slot resolves to the same shared instance it did previously.